The assisted-factory implementation for ArticleHistoryUploadWorker currently builds its providers from unclear placeholder types: InstanceFactory, MessagingModelProvider and Provider2, all from an unnamed package. It should use the real Dagger and javax.inject provider types so the class lines up with the rest of the dependency-injection wiring and compiles against the actual libraries.

Right now ArticleHistoryUploadWorker_AssistedFactory_Impl imports InstanceFactory, MessagingModelProvider and Provider2 from an unnamed package. Both static helpers wrap a new Impl through InstanceFactory.create. The only difference between them is the declared return type: create returns MessagingModelProvider and createFactoryProvider returns Provider2. Those names don't say what they are. Judging from the javadoc and how the two helpers are used, the first is probably javax.inject.Provider and the second Dagger's own dagger.internal.Provider. The sibling worker factories are being brought onto the same real types, so this file should match them.

My plan is to import dagger.internal.InstanceFactory and javax.inject.Provider. I'll declare create as returning Provider and spell createFactoryProvider out as dagger.internal.Provider, fully qualified, because the two simple names clash. I'm keeping InstanceFactory.create here and not switching to the wrapper helpers a couple of sibling files use, so the bodies stay the same. Whatever calls these two helpers still needs a look to confirm it expects these types. A compile check should pin down that each helper's return type is still assignable.